The consent adapter serializes its event payloads (common events, error messages, and user-response events) through classes pulled from the ad SDK's internal `impl` package. Those classes have unclear, meaningless names and are not a public API, so any SDK update can rename or remove them and break this adapter. The adapter should use a stable, public JSON library directly for its mapper, field-name annotations, serialization settings and error handling. The emitted JSON (key names, the empty-string result on failure) must stay exactly as it is today.

Today the adapter holds a `jsonMapper` field built as `new u70(null, null, null)`. The method that serializes `commonEvent` builds a fresh `u70`, calls `d(c80.FAIL_ON_EMPTY_BEANS)`, and returns `e(this.commonEvent)`. It catches `n50`, prints the stack trace, and returns an empty string. The three nested payload classes, `UsercentricsCommonEvent`, `UsercentricsErrorMessage` and `UsercentricsUserResponseEventObject`, mark each public field with `@m40("...")` to set its JSON key. From how they are used, these behave like a mapper, a feature toggle, a processing exception and a property-name annotation. Their names are unclear, though, and they live in `com.chartboost.heliumsdk.impl`, which is not something this adapter should depend on.

The clean fix is to use Jackson directly. `ObjectMapper` replaces the mapper type for both the field and the local variable. `disable(SerializationFeature.FAIL_ON_EMPTY_BEANS)` matches the feature call as closely as I can infer. `writeValueAsString` returns the JSON string, and `JsonProcessingException` is the checked exception it declares, so the catch block keeps its current shape and still returns "" on failure. `@JsonProperty` takes the same key strings the annotations carry now. For the field, I use a default `ObjectMapper()`; the three-null constructor most likely meant defaults, but that is an inference.

I could also make the method reuse `jsonMapper` instead of building a mapper on each call. The existing comment already points this out. I am leaving that as is on purpose, because changing the mapper's lifecycle is a separate concern. The shared field has no features toggled, so switching to it could change how empty beans are handled. Keeping the same behaviour makes this change a pure swap of dependencies. I am also keeping the explicit key names in every annotation, even where they equal the field name. They pin casing like `BannerInteractionType` and `uc_lastPopupReason`, and a later field rename must not silently change the payload. The other `impl` imports (`nn1`, `nx2`, `ny2`, `px2`, `qn1`, `rx2`, `sn1`) serve other parts of the adapter and are out of scope here.

Outside this class, the build needs Jackson's annotations, core and databind artifacts on the classpath. Whether they are declared explicitly or only arrive transitively through the SDK still needs checking. An explicit declaration is better, so the adapter does not depend on the SDK's packaging. Shrinker or keep rules may also need a look, so annotated fields and names survive in release builds. Any other code that reads `jsonMapper` as the old type will need updating too.

A test should serialize a populated `UsercentricsCommonEvent` and assert the exact keys `minBannerLevel`, `rulesetID` and `retryCount` with their values. A matching test for `UsercentricsUserResponseEventObject` should cover the nested `List<Map<String, String>>` fields and null strings. It is also worth confirming that an event with default field values still serializes, and that a failing serialization path returns the empty string, not an exception.